In DelayAction.invoke, the two day-difference results are held in locals named ddddiff and dddd2. The names say nothing about what each value means, which makes the branch logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now invoke computes SysarioRepository.daysBetween(startDate, endDate) into ddddiff. If that value is greater than zero, it sets mainText to App_Sysario_Text8 and resultCode to -2. Otherwise it computes daysBetween(endDate, nextDate) into dddd2. When dddd2 equals 0L, it fills tipText and subText, and the comment describes that as code 12. The names ddddiff and dddd2 are unclear, and the existing comments already talk about these values as offsets. So I'll rename them to dayOffset and nextDayOffset, which matches the comments and tells the two values apart.

This is only a rename of local variables. Nothing else in the file or the project refers to them, so no other code has to change. The comparisons stay as they are: strictly greater than zero in the first check, and equality with 0L in the second. The two calls keep the same arguments in the same order. Existing tests, if there are any, should pass unchanged. It would still help to pin down that resultCode is -2 when the offset is positive, and that the zero and non-zero nextDayOffset cases give codes 12 and 11 as the comments describe.